PhasesCanvasData does not line up with the rest of the chart code. It uses a local immutable list type where the other chart classes use kotlinx immutable collections. Its micro-awakenings are typed as bare objects. It builds the two phase charts with an argument name their constructors no longer use. The wanted result is that it compiles against those classes again and its micro-awakenings carry a proper range type.

Today PhasesCanvasData imports ImmutableList from app.collections. It declares microAwakenings as ImmutableList<Any?>. Its factory picks GradientPhaseChart when kind is 0 and SolidPhaseChart otherwise, and passes the defaults under the named argument defaults. GradientPhaseChart now takes chartDefaults as a private constructor property, and AwakeningsChart follows the same convention. So the named argument no longer matches and the call breaks. I rename it to chartDefaults in both branches. SolidPhaseChart probably uses the same parameter name, but I still need to check.

I switch the import to kotlinx.collections.immutable.ImmutableList so this class agrees with the other chart layers and the picker. Each micro-awakening is a span across the chart, so I type the list as ClosedFloatingPointRange<Float> instead of casting at every use. That means the callers that build PhasesCanvasData have to produce float ranges, and the chart code that reads microAwakenings can drop its casts; both need a look. segments stays Any? for now. A test should build a PhasesCanvasData with kind 0 and with another kind, and check that the right chart type comes back.